Every test suite in the app has its own copy of the "idle the main looper until a condition holds" helper. The copies differ in name, timeout, order of sleep and idle, how they fail, and even return type. Tests should share one consistent way of waiting, so a flaky wait can be fixed in one place and screen tests behave like the others.

Right now the screen test base, ScreenJobs, has a public static waitFor(BooleanSupplier) that loops up to 3000 times. Each pass idles the main looper, checks the condition, then sleeps 10 ms, and in the end it asserts "timed out". ModelJobs, PlayersJobsTest, ActivityJobsTest and StartJobsTest each carry their own variant. One gives up after 800 passes. One idles with idleFor of 10 ms instead of a plain idle. One returns a boolean that the caller has to wrap in assertTrue. So a wait that passes in one suite can time out in another.

I'll move all callers to the single await in CoreTestSupport, statically imported, and delete the local copies together with their now-unused imports, BooleanSupplier and Looper here. The shared version should fail on its own when the condition never holds, so callers like StartJobsTest drop their assertTrue wrapper. clickRow keeps its body: measure, lay out, then check findViewHolderForAdapterPosition. Only the wait it calls changes. Subclasses that call waitFor through ScreenJobs will no longer compile, so those callers also need to move to await. I still need to check that shadowOf and assertTrue are used elsewhere in the file before I drop those imports. The tests to watch are the slower player and rank flows, which need await's timeout to be long enough.